Two gaps in the cloud client. A URL parameter set on a proxy breaks the request when the target already carries its own query, as in "ScanIt.Document?Version=1". The parameter should join the existing query so the same document comes back. Also, converting a resource to a cloud record drops or mangles values it cannot map directly, such as an enum behind a getter. A resource's record should carry nested values and enums too, so that callers' resources reach the server intact.

The proxy probably always starts the parameter list with a question mark when it adds parameters from setURLParameter to the target. That is fine for a bare target like "ScanIt.Document". But "ScanIt.Document?Version=1" then gets a second "?", and the server cannot read the query. The fix is to check whether the target already has a query and use an ampersand if it does. This keeps one code path for binaryGet and the other calls instead of asking callers to pass parameters separately. For the record side, toCloudRecord probably only handles simple values it recognises, so a Kind enum read through getKind is lost or serialised oddly. I want the record entry to carry the getter-derived name "Kind" and the enum's name, "PHOTO", as its value. Nested values should be handled the same way rather than skipped.

The test stays with the existing document fixture. It sets a "Name" parameter, fetches "ScanIt.Document?Version=1", and expects exactly the same packing-list text. That only works if the combined query is well formed. For the record, a caller-style Tagged resource keeps its enum in a private field behind a public getter. Serialising its record with GsonParser.createGsonParser(true) must produce the name/value pair "Kind"/"PHOTO". This pins down both the naming taken from the getter and the enum-to-name conversion. The other record-conversion paths still need a look so nested resources follow the same rule.